When a commentary window opens with no module chosen, it is filled with the first installed commentary module. That module can be a Bible's footnotes module, which does not belong in a general commentary window. A blank commentary window should instead pick the first installed commentary that is not a footnotes module, so users see a real commentary by default.

Today WorkspaceViewModel builds its commentary window controller from the store, the module catalog repository, the logger and the dispatcher provider. That controller's fillCommentaryModuleWhenMissing lists installed commentary modules on the io dispatcher and takes firstOrNull(). The only thing the listing gives it is the abbreviations, so it cannot tell a footnotes module from a real commentary. Module info that carries a footnotes flag is available through CommentaryRepository. I plan to give the controller an optional CommentaryRepository and filter on readModuleInfo(it)?.footnotes != true. The view model has to accept the repository as a constructor parameter and pass it on, and AppGraph has to supply it. I make it nullable with a null default, as readingPlanRepository already is, so existing tests and other call sites that build the view model keep compiling.

There are edge cases. If the repository is null, or readModuleInfo returns null for a module, the check counts it as "not footnotes", and the old first-module behaviour stays as before. If every installed commentary is a footnotes module, nothing is chosen and the window stays blank. The existing check for a module being picked while the listing runs still applies. A test should pin down that footnotes modules are skipped in favour of a later regular commentary, and that with no repository the first module is still chosen.